In offline mode, asking for a station's sequence, same-direction stations, or a neighbour returns nothing: the local image backend just returns null. Offline browsing needs these to match online behaviour, so that callers can walk along a segment without a network connection.

The offline backend in GetLocalImage stubs getStationNeighbor, getStationSequence and getStationSameDirection with return null, so any offline caller of TrueVision.getStationSequence gets nothing. I'll implement sequence and same-direction through one helper. It loads the station by id, then selects the Guids of its SegmentGuid ordered by SortIDX, optionally filtered by Direction, and loads each station. As online, the distance argument is ignored and the whole segment is returned. The neighbour lookup walks the next links, or the previous links when distance is negative, one step per unit of distance. An unknown id, or walking past the segment's end, gives an empty StationInfoEx rather than null.

For the TrueVision offline test, I'll add an assertion that the sequence around E2 is the three SEG-E stations, starting with E1 and ending with E3. The lower-level test should also cover an inserted station in the other direction and the unknown-id cases.